Screens that pick their label typography still cast it to the old MdsTypography type, while the theme now exposes its typography locals as AppTypography. The text-style type this label code uses should be brought into line with the theme so the label composable compiles and keeps choosing the right style per script.

Right now LabelTextLambda checks whether the label contains Korean via _Jvm.anyWordToKorean. If it does, it consumes AppTheme.lightTypographyLocal; otherwise it consumes AppTheme.darkTypographyLocal. Either way it casts the result to MdsTypography. The theme object now declares both locals as ProvidableCompositionLocal<AppTypography>, with the dark one backed by the Latin typography. So the MdsTypography import and casts no longer match the theme and probably will not resolve. The fix is to switch the import, the textStyle declaration and both casts to AppTypography.

I keep the branching, the replaceable-group keys and the consume calls exactly as they are, so composition structure and which typography each script gets stay the same. I could drop the cast entirely since the local is typed now, but a plain type rename is the smaller, safer edit. Other files that still reference MdsTypography or the old theme package need the same look. A test should check that Korean labels get the default typography and others get the Latin one.